The UI classes in app.speedtest.ui, including SelectionUpdater and its sibling callbacks and screens, type their state holders as H.c0_2. That name is opaque and ties the code to an unclear internal type. They should use Compose's public MutableState type instead, so readers and callers see what these fields are. Selection, toggle and settings behaviour must not change.

SelectionUpdater is a Function0 with two constructors. The one taking the two state holders first sets kind 1, and the one taking the ids first sets kind 0. It keeps the mode holder, the selected holder and a Set of ids. Its invoke reads both holders into locals and branches on kind: 0 toggles the whole set, and 1 keeps only the matching selection. Both holders are typed H.c0_2. The other classes use the same type: ToggleAction, SubscribeScreen with its saveAndSubmit and toggleId helpers, StateAction, SaveSettingsAction, RetestAction and SettingsUpdater. Values are passed between all of these, so retyping one file alone would break the calls into toggleId and the constructors.

I'll change each field, constructor parameter and local from H.c0_2 to androidx.compose.runtime.MutableState, and add that import. SubscribeScreen also gains other Compose runtime imports. The holders are probably used only through getValue and setValue, which MutableState provides. Even so, I still need to check that nothing depends on members of H.c0_2 that MutableState lacks. The callers that create these holders must pass instances that are MutableState. Bodies and constructor order stay the same. A test should pin down both kinds of SelectionUpdater against real mutableStateOf holders, checking that kind 0 toggles and kind 1 keeps the match.